The task presenter exposes its delete and launch operations as `deleteTask2` and `launchTask2`. The stray "2" suffix is unclear and suggests a superseded variant. These should be plainly named `deleteTask` and `launchTask`, matching the API service calls they wrap, so callers read naturally.

In `TaskPresenter`, `deleteTask2` and `launchTask2` each take a nullable `taskId` and call the API service's `deleteTask` and `launchTask` with `token`. `launchTask` also gets a fixed third argument of 1. Both run on the io scheduler and observe on the main thread. The "2" suffix is unclear and makes the presenter's names differ from the service methods. I am renaming both to `deleteTask` and `launchTask` and leaving their bodies and documented behaviour untouched: `showEmptyState` and `showLoadingState` still receive their values the same way.

The callers have to follow. `HistoryTaskFragment` calls both methods from its adapter click handling, and I am updating those two calls. Other fragments or views probably call these methods too, so I still need to search the project for every `deleteTask2` and `launchTask2` reference. I am not keeping deprecated aliases, because a compile error will flag any call I miss. A test should check that each renamed method still calls the matching service method with the same arguments, including the fixed 1 for launch.